The wallet shift item binding still takes its binding component as an unclear type, `u.k.e`, and pulls `AppUtils` from `common.binding`. Other screens' bindings are moving to the standard data binding component type and the courier app's own `AppUtils`. This one should match them, so every binding compiles and is created the same way.

Right now `ItemWalletShiftFixedBindingImpl` has two constructors that take a `u.k.e`. The public one forwards to the private one and passes the view array from `ViewDataBinding.a(eVar, view, 9, null, sViewsWithIds)`. The class also imports `AppUtils` from `common.binding`. Related bindings such as `ChallengesListBindingImpl`, `ItemAlertBindingImpl` and `ItemWalletMonthBindingImpl` are switching to `androidx.databinding.DataBindingComponent` and to `com.milania.courier.util.AppUtils`. If this class stays on the old type, whatever creates bindings with a `DataBindingComponent` probably cannot build it. So I am changing the parameter type on both constructors and the import, and leaving the view mapping alone.

Some siblings also call `mapBindings` instead of `a`. This class still calls `ViewDataBinding.a`, so I need to check that it still resolves. I also need to check that the superclass `ItemWalletShiftFixedBinding` accepts the new component type.

A test should inflate the layout through the binding. It should confirm that `typeView`, `dateView`, `timeView`, `commentView` and `amountView` come from array positions 1 to 5. It should also confirm that the text formatted through `AppUtils` still shows correctly.